The band identity getters (type code, vendor code, hardware and software version, reserve code) return empty strings whenever the band is not currently synced, even though the last connected band is known. They should report the last band's values after a disconnect, and empty only when no band has ever been seen.

Today each getter on Dev is gated on IsSynInfo(). That check seems to mean "synced right now", and it is used as if it meant "we have device info". Once the link drops, every caller gets "" even though mInfo probably still holds the last band's DevInfo. I don't want to change what IsSynInfo() returns, because other callers probably rely on it meaning "live and synced". Instead I'll add a small package-level Info() accessor. It still calls IsSynInfo() first, which may refresh mInfo while connected, and then simply returns mInfo. The getters then test that result for null, so they share one definition of "the current band, or the last one".

I still need to check whether disconnect handling elsewhere nulls out mInfo. If it does, that reset has to go, or this gains nothing. If a field inside DevInfo is itself null, the getter returns null, just as it did while synced. Tests should cover three cases. Before any connection, every getter returns "". While connected, the values match the band. After a disconnect, the previous band's values are still returned.